The number helpers only cover some of the values that screens now hand them. Rank values, money and input-field amounts arrive as doubles, and callers have to convert them by hand or cannot compile. I want double amounts formatted directly in three ways: with thousands separators and at most two decimals, as plain input text cut to two decimals, and abbreviated with units.

NumberFormatUtils abbreviates numbers through abbreviateNumber(String). That method returns "0" for empty or non-decimal input and returns the input unchanged when an exception occurs. There is probably an integer formatWithCommas already, and the rank list casts to double before calling it. Callers in other files are being updated to pass doubles straight in, so I am adding double overloads. The grouped version uses the "#,##0.##" pattern with English symbols, so the separators stay commas whatever the device locale is. For input fields, formatAmount builds a BigDecimal from the value, cuts it to two places with RoundingMode.DOWN, strips trailing zeros and writes it with toPlainString. That gives "12.34" for 12.345, never an exponent, and no trailing ".00". I am also adding a general format(double) for money text with the same pattern.

abbreviateNumber(double) delegates to the String version through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). Going through BigDecimal.valueOf instead of concatenating the double avoids "1.0E10", which the string parser's decimal check would probably reject. There are edge cases. Truncation with DOWN moves negative numbers toward zero. NaN and infinity throw from BigDecimal.valueOf, so callers must not pass them. Tests should pin 1234.5 to "1,234.5" for both grouping methods, 12.345 to "12.34", 5.0 to "5", and check that a large whole double abbreviates the same way as its integer string.